The care recipient model and the map marker model used by the ambient feature have had their properties renamed to a consistent naming scheme. The ambient card utilities still build both models with the old named arguments, so the module no longer compiles. Call sites in other parts of the app are being brought in line at the same time. The utilities should build the same models with the same values as before, under the current names. A swapped value here would quietly show the wrong text or badge on a care recipient's card or map pin.

The utilities build a CareRecipientModel in two places: from an AmbientDeviceItem, and from a care receiver item with invite, sharing and device state. They also turn a CareRecipientModel into a map marker model carrying priority, ring color, badge color, badge image and flag count. Every one of these constructor calls uses named arguments. The model parameters have been renamed, so the old names (imei, isEnabled, hasDevice, detailTextLink, initialsView, innerCircleColor, isMultipleFlag and others) no longer resolve. This is a rename only. Each value expression should stay exactly as it is, and only the argument label should change.

The main risk is a swap of meaning between labels. In the old code, detailText held the precedence when-block: sharing-off, then invite-pending, then no-device, then staleness, then the server description. detailTextLink held getDetailText(item). Under the new names, the when-block goes to lastActivityDescription and getDetailText goes to detailText. The same word, detailText, now carries a different value, so I match by meaning, not by spelling. The detail presenter already reads item.lastActivityDescription for its last-activity line, which fits this mapping. The other pairs follow the same rule: isEnabled becomes isNavigable with the same client-or-accepted expression, detailTextActionLink becomes detailTextActionable, isDataSharingOn becomes dataShareOn, and imei becomes imeiNumber. For the marker: location becomes locationEvent, profileUrl becomes profilePhotoUrl, name becomes nickName, initialsView becomes nickNameInitialModel, innerCircleColor becomes badgeColor, isMultipleFlag becomes multiBadge, badgeImage becomes badgeImg, and flagCountText becomes badgeText.

The properties I read from CareRecipientModel when building the marker keep their names: location, profilePhotoUrl, nickName, initials, issuesStatus and flagStatus. Those reads stay untouched. Renaming the labels is less work and less risk than adding compatibility aliases on the models. The other call sites are moving to the new names as well. Any further callers of these models outside this set still need checking.

Tests should map a care receiver item through both builders and check each field by its new name. They should cover the precedence of the when-block landing in lastActivityDescription, getDetailText landing in detailText, and isNavigable for a non-client whose invite is still pending. For the marker, a flag status with more than one bit set should give multiBadge true and the matching badgeText.